Activities that post study or download/share logs build HomeEvent with bare numbers like 1 and 2. The meaning of each code is invisible at the call site and easy to get wrong. Callers should say which kind of upload they mean by name, while the posted values stay the same so the receiver behaves as before.

In this activity, both the share-success path and the download path build a studyLogBean whose course_find_log holds a one-entry JSON array. Each then posts new HomeEvent(1, studyLogBean) on EventBus. The 1 means "upload the find/course log", but only the receiver's switch knows that. Elsewhere, 2 is used for the timed study log from the file and PDF viewers. A stray 1 where 2 was meant would compile and quietly go to the wrong handler.

I'll refer to named constants on HomeEvent itself, UPLOAD_LOG for 1 and UPLOAD_STUDY_LOG for 2, rather than an enum. An enum would force the constructor and the receiver's switch to change too. The constants must keep exactly the old int values, and the subscriber probably still compares against raw numbers, which is worth checking. Every posting site has to move together: CourseDetailActivity, FindImageDetailActivity and FindVideoDetailActivity use 1, and FileDisplayActivity and PDFActivity use 2. A test should assert that UPLOAD_LOG equals 1 and UPLOAD_STUDY_LOG equals 2, so the receiver's dispatch is unchanged.